In the learn-talent fragment, the banner carousel is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation or in a pager, the banner's looping and cleanup can run against a dead view or miss being torn down. The banner should follow the view's lifetime.

Right now, when the banner data arrives, the code finds the Banner through requireView() and calls addBannerLifecycleObserver(this@LearnTalentNewFragment). That registers the banner against the fragment's lifecycle. A fragment can outlive its view: onDestroyView runs, the fragment sits on the back stack, and later a new view is built. The old Banner then stays observed by a lifecycle that has not reached destroy, so its auto-loop timer is probably never stopped and the view leaks. Each new view also adds another observer to the same fragment lifecycle.

Passing viewLifecycleOwner ties start, stop and destroy to the current view instance. Banners from torn-down views then get released, which is the normal guidance for anything that holds views. I would not move the call into a different callback, since the call site already runs while a view exists, given requireView(). The context passed to RectangleIndicator can stay as it is. A test should navigate away and back, then check that the old banner's loop stops and that only one banner keeps cycling, every 6000 ms.